When a bean import function has a primitive parameter and its event arrives with no data, the call fails: null is passed through unchanged and cannot fill a primitive argument. A missing value for a primitive should mean false or 0, so that, for example, setVisible on a Label hides it.

Today convertData checks the value as is, then Number types, Boolean, primitives, String, Color and Font. The primitive handling sits inside the branch guarded by dataObject != null, so a null aimed at a primitive parameter falls through and is returned unchanged. A reflective call probably cannot put null into a primitive slot and so fails. The fix is to also enter that branch when receivingClass.isPrimitive(), and to update the doc comment to say that a null for a primitive gives false or 0.

I prefer this to adding a separate null case in front of the chain, because the primitive conversion already lives in that branch. I still need to check that the primitive code inside it copes with a null without dereferencing it. Non-primitive nulls must still be returned as they are. A test should send an event with null data to a Label's setVisible(boolean) and assert the Label ends up hidden. Labels start visible, so that assertion only passes if setVisible(false) was actually called.